Several ad and store screens carry leftover clutter that makes routine maintenance harder than it should be. Null arguments are wrapped in casts that look like they matter. A view result is cast to a type it already satisfies. In the empty-GIF cleanup loop, the iterator has a misleading plural name and a variable is assigned but never read. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In StorePage, the loop that drops empty GifItemBean rows walks `datas` with an iterator named `iterators`. When a row's results are null or empty, it removes the row. If `hasNext` holds, it also advances once more to remove the spacer after it. That advance assigns the spacer to `entry`, and nothing reads it afterwards. I'll rename the iterator to `iterator` and call `next()` without assigning the result. The removal order and the `hasNext` guard stay exactly as they are, so a GIF row at the end of the list, whose spacer is already stripped in bindData, is still handled. Elsewhere, calls like `setListener((AdLoader.AdListener) null)` and `onError((Throwable) null)` carry casts only to pick an overload.

Dropping those casts is only correct if each target has a single applicable overload for a null argument. If AdLoader's or the tracker's `setListener`, or `onError`, had a second reference-typed overload, a bare null would be ambiguous and fail to compile, or might bind somewhere else. So before relying on the casts being redundant, I still need to check every declaration involved. The same pattern appears in EntranceFragment, where the RewardAdDialog listener, the flow ad and grid flow ad listeners, and `onError` are involved. It also appears in ShareActivity's ad loader. There are also the `(ViewGroup)` cast in `onCreateView` and the `(View)` cast around `findViewById`, both harmless to drop. A compile check is the real test here. A unit test on the GIF filtering should pin down that an empty GIF row in the middle removes exactly one following item, and that an empty GIF row last in the list doesn't throw.